Several activities open the app's shared preferences by passing the bare literal 0 as the mode to getSharedPreferences. That is hard to read and easy to get wrong. Each call should state its intended private mode by name, with no change in behaviour.

In AudioDashboard, onCreate-style setup reads the default preferences and then opens "com.dranevia.tamilcalendar.prefs" with mode 0. From that file it reads YEARLY_SUBSCRIPTION and, as the comment says, falls back to a donation flag when the user is not subscribed. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and makes the intent explicit. That also keeps lint or reviewers from mistaking it for a world-readable mode. The file already imports SharedPreferences but not Context, so that import has to be added.

The same literal appears elsewhere, for example in PariharamAuthorList and ClassifiedsActivity. I'm changing those call sites the same way, adding the Context import where it is missing. There is nothing new to test, because the mode value is unchanged. At most, a check should confirm that the subscription and donation flags are still read from the same preferences file.